An IntegerField with a minimum above 9 cannot be typed into from empty. Each keystroke is checked on its own, so with a range of 10 to 99 the first digit "1" is below the minimum, beeps and is thrown away, and "12" can never be reached. A partial number should stand while further digits could still bring it into range, and be rejected only when no continuation can. Values set from code must also read back as plain integers, so that later checks on the field's text do not fail.

Today textValueChanged parses the new text and throws "range" as soon as the number lies outside minimum..maximum, whenever minimum<maximum. Since it runs after every edit, a too-small prefix is treated the same as a real error. The right test is whether some number that begins with these digits can fall in range. I'll widen newInt into an interval: low and high start at newInt, and while low is positive, high is still below minimum and low has not passed maximum, I append a 0 to low and a 9 to high. The text is rejected only if high<minimum or low>maximum. With 50..60, "5" becomes 50..59 and stands, "7" becomes 70..79 and is rejected, and "1" grows to 100..199 and is rejected. I use longs so the multiplication cannot overflow. Zero and negative numbers skip the loop, because more digits can't raise them in a useful way. The default 0,0 bounds still skip the check.

setValue writes integerFormatter.format(newValue). That probably adds grouping separators, which Integer.parseInt then refuses. Integer.toString gives text the parser accepts. setMinimum and setMaximum parse getText() directly, which fails on an empty field, so they should use getValue(). I still need to check how getValue treats empty text.

One consequence is that the field can now briefly hold an in-range prefix that is below the minimum. Callers of getValue may need a look. Tests should cover: typing "1" then "2" into a 10..99 field; rejecting a first digit that cannot lead into range; "0" against a positive minimum; and setValue with a large number followed by setMinimum.